Our error-mapping code reads HTTP error bodies through the old static Okio.buffer and Okio.source calls. These no longer fit the Okio 2-style API the project is moving to. Error-body parsing should keep working the same way against the current Okio API.

In mapToWelredorException, when the Throwable is a retrofit2 HttpException, the code takes the error body's byteStream. It wraps it with Okio.buffer(Okio.source(...)) and hands that to the Moshi errorAdapter. Because this is inside catchSynchronous, a malformed or unreadable body becomes an empty Option instead of throwing. The problem is the static Okio facade. In Okio 2 those calls are Java-compat entry points and are probably deprecated or unusable from Kotlin. The idiomatic form is the extension functions source() and buffer(), imported from the okio package.

I'll swap the imports and rewrite the call as byteStream().source().buffer(). I'll keep the catchSynchronous wrapper and the toOption and flatMap chain as they are, so the behaviour stays identical. Other places in the project that still use the Okio object probably need the same treatment and are worth a search. A test should feed an HttpException with a valid JSON error body and check it maps to WelredorRequestException with the status code. A second test should give a garbage body and check it doesn't throw.